The quick-settings tile step in the manual driver only prints "not yet: no tile". It should tap the app's tile the way the system does and print what the tile then shows: the station label and whether it is unavailable, inactive or active. That way the tile can be checked by hand like the widget.

The driver already places and taps the home-screen widget through GlanceHost and prints its screen once things settle. Step [13/14] is only a stub, even though the app now has CliampTileService. That service updates its tile from coroutines launched on the app scope in onStartListening and onClick. I want to drive it the way the system does: the panel opens, the tile is clicked, the panel closes. So I build the service once with Robolectric.buildService(...).create() and keep it in a field, so that repeated taps hit the same instance rather than a fresh one each time. Then I call onStartListening, onClick and onStopListening in that order.

The tile updates asynchronously, so I read qsTile inside settle, as the widget step does. Tile states 0, 1 and 2 map to unavailable, inactive and active, and I index them that way. Because a tap now only makes sure something plays, a second tap should still show "active". WidgetTest pins this down with an explicit test on the same service.